The same savepoint batch handling is copied by hand into several places. The device-extra refresh in the app database helper has it, and so do the AP, group and device repositories. Each copy starts a thread connection, sets a savepoint, commits, rolls back on an SQLException or RuntimeException, and always ends the connection. Because the copies are separate, they can drift apart, and one of them could easily forget the rollback or the connection cleanup. I want one shared way to run a batch of writes with exactly these semantics, so that every caller behaves the same.

In the device-extra path, the code runs executeRaw to delete every DHDeviceExtra row. It then calls startThreadConnection on deviceExtraDao, sets an unnamed savepoint, runs createOrUpdate for each extra, and commits the savepoint. If an SQLException or RuntimeException escapes, it rolls back the savepoint only when one was set, then rethrows. In every case it ends the thread connection. ApRepository, GroupDbRepository (both the save path and the delete path) and DeviceRepository repeat the same block with only the variable names changed. The cause is plain duplication. No behaviour is wrong today.

I'll put the block into a small final class in the devicedatamodule api package. It gets a static run method that takes the Dao and a body that is allowed to throw SQLException. Each caller then passes its loop as a lambda. I'm choosing a custom functional interface over Callable or TransactionManager.callInTransaction. Callable would make callers return a value and would widen the thrown type to Exception. A TransactionManager would change the semantics away from this savepoint on a thread connection. The helper must keep the details the copies already have: it checks for a null savepoint before rolling back, catches only SQLException and RuntimeException, and rethrows them unchanged. That way the surrounding callers that print SQLExceptions still see the same exceptions. Errors such as OutOfMemoryError still end the connection through the finally block, but they skip the rollback, exactly as they do now.

In this file the delete still runs before and outside the savepoint, and that stays as it is. The imports for DatabaseConnection and Savepoint go, and the new class is imported. A test of the helper should check three things. A throwing body triggers rollback and then rethrows the original exception. A failure inside setSavePoint skips the rollback. endThreadConnection is called on every path.